When a project in the assessment details screen is sent on, the dialog's next node and its list of handlers must follow the project's branch and the kind chosen for it. Today a project whose kind is set to 咨询 (consultation) does not reliably reach its own node: the dialog should offer only that node's handler, and sending should record the consultation review node, 咨询审核, with that handler as the forecast. Otherwise consultations end up routed to the wrong reviewers.

Right now the send flow in the details screen works out the next node and its handler list without properly taking the chosen kind from sp_serial_type into account. So a consultation is probably routed as though it were an ordinary assessment, which means the wrong node and the wrong handlers. The fix belongs in the activity and its request for the next node, which probably needs to pass the kind and branch. That code lives in other files and still needs a look. Here I only add a test that pins the behaviour down.

The test opens project 1100 and waits for its name, 华润城抵押评估, to load. It picks 咨询 in sp_serial_type, settles, and sends through layout_estimate. I need the dialog itself to check its handlers. So the existing send helper returns the Dialog it opens instead of void, rather than a second helper that would copy the click-and-wait steps. Existing callers simply ignore the return value.

From the returned dialog I read sp_step_hander and assert it holds exactly 1 handler, with 周凯 shown in reportmanage_name. That count matters: it catches a list that mixes handlers from other nodes. Then I assert on the server side. The project record must get ForecastNodeName 咨询审核 and ForecastHandler 周凯. I wait with TestServer.until, because the save happens asynchronously. The fake server's data probably needs a consultation node and its handler for this branch.